The logout confirmation dialog in UpdateInfoActivity is kept in a field named dialog1, which says nothing about its purpose. Other classes use the same placeholder name for unrelated dialogs. Give it a name that says what it is, with no change in behaviour.

UpdateInfoActivity keeps its logout confirmation in a private AlertDialog field called dialog1. The only hint of its purpose is the trailing comment 退出账号选择. The method that builds the dialog creates it from the builder, sets the custom view with zero margins and shows it. The cancel button dismisses the dialog. The confirm button calls exitLogin() and then dismisses it. The same numbered name is used for a static dialog in ShowDialog and for the delete prompt in MyNotificationActivity, so dialog1 tells a reader nothing. I am renaming the field to logoutDialog and updating every reference.

I am keeping the dialog as a field rather than turning it into a local variable. The field comment says the field exists so the dialog's own button listeners can dismiss it, since those listeners are set up before create() returns. Nothing else changes: the dismiss calls, setView and show stay as they are, and exitLogin() still runs before dismiss. This is a pure rename, so there is no new behaviour to test. A compile, plus tapping both buttons once, should show that nothing broke. I still need to check that no other code refers to the old field name.